The speed-test tests no longer describe what the app does. When a speed test finishes with ads on, the app first shows an interim page for about 2 seconds before the full-screen ad. Only then does the result page open. The tests still expect the result screen to come straight after the test. They also open the speed test screen without having gone through the app's start to MainActivity, which is not how users reach it. The tests should follow the real flow so that they catch regressions in it.

Right now the timeout test in SpeedTestRulesTest idles 1100 ms after the test starts. It then takes the next started activity as the finished intent and reads downloadSpeed "0.00" from its "data" map. With ads on, the first activity started is now SpeedTestTempActivity. The intent carrying the result only comes after roughly 2 s more. So the test has to check for the interim page first, idle 2000 ms, and wait until another started activity is present. Only then can it take the intent that holds the result. The same ordering applies to WifiJobsTest's speed-test case. That one waits for any started activity first, then checks the interim page, idles 2000 ms and waits again.

The class also assumes it is already past the app's start. The real path goes through MainActivity, so I'm adding a @Before that calls AppStart.toMain(). That hook then clears the app-level queue of started activities, so leftovers from MainActivity's launch don't get mistaken for the speed test's intents. In WifiJobsTest the B1 test's own AppStart.toMain() call can then go, because that class's own new hook runs it before every test. The test should pin down the exact order: nothing started before the timeout, then the interim page, then the result carrying "0.00". I'm using await rather than a fixed idle for the second intent, because its timing probably depends on the ad flow.